On the style screen, featured styles never behave as featured. Tapping the style button never offers the choice between a free and a paid job, and starting a featured job never records the work in Firebase. Separately, when saving the image to storage fails, the app can still try to send a job, and the progress dialog can stay on screen after an error or after the fragment goes away. Featured styles should work as intended, and a failed save should stop cleanly with the progress dialog dismissed.

The featured checks in `onClick` and `jobStartSuccess` compare `style` against " featured", with a leading space. The style value is probably plain "featured", so both branches never match. That means no free-or-paid dialog and no `updateWorksInFirebase`. I'll correct the literal in both places rather than trimming `style` at each use, since the string constant is what's wrong. The save paths, both the external write and `saveToInternalStorage`, catch exceptions but leave `file` pointing at a path that may hold partial or missing data. Setting `file = null` in both catch blocks lets the existing check before `presenter.startSendingNewJob` fall through to its error branch instead of uploading a broken file.

That error branch shows a MaterialDialog but never closes the progress dialog, so I'll call `dismissProgressDialog()` before building it. In teardown, `progressDialog` is nulled without being dismissed, which can leave the window attached to a dead activity, so I'll dismiss first. `dismissProgressDialog` still needs a look to confirm it tolerates a null or already-dismissed dialog. Tests should check that a featured style shows the choice dialog, that a failed write never calls the presenter and leaves no progress dialog showing, and that teardown dismisses the dialog.